In the map wheel picker, each time the second wheel is filled for an area or loop line, an empty row is added to the condition's own child list. Reopening the popup keeps growing these blank rows in the shared data. Picking the blank row saves an empty child instead of clearing the choice, and nameless rows can crash the name lookup. The adapter also crashes if asked for a count before it has data. The picker should leave the condition data untouched, show exactly one trailing blank row, treat that row as "no child", and not crash.

Today, for select types 0 and 4, the popup takes `condition.get(0).getSubConditions()` or `getStation()` and appends a fresh `SearchCondition` to that same list before handing it to `sWheelAdapter.setData`. A new list is made only when the child list is null. Otherwise the append lands in the model's own list. Every time this path runs, the shared condition gains another blank entry, so the second wheel ends up with several empty rows. Anything else reading those child lists also sees entries that were never part of the data.

The fix I want is to append the blank to a copy. When the list is null, a new empty list is still used. When it is present, I wrap it in a new `ArrayList` and append there. The wheel still always has at least one row, and the model stays exactly as loaded. I prefer this to removing the blank again on dismiss. Dismissal has several paths, and any missed one would leave the data dirty.

Copying changes what the confirm handler sees. It indexes back into the model list with `secondView.getCurrentItem()`. Until now the blank was a real element there, so the `!= null` check passed and an entry with empty fields was copied into `sSelection`. After the copy, the blank row's index equals the model list's size, and `get` would throw. So both the area branch and the loop-line branch need an explicit `getCurrentItem() < size` check before the `get`. I also want the blank row to mean "no child chosen". When the child list is non-null and the index is at or past its end, I set a fresh `SearchSelectContent` through `setAreaSubContent` or `setLoopLinesSubContent`, which clears any earlier child. When the child list is null, the lines keep the current behaviour of leaving the old child in place. An empty, non-null list with index 0 falls into the clearing branch, which matches the blank row being the only choice.

`getIndex` calls `getName().equals(key)`, and its comment demands non-null names. The blank `SearchCondition` probably has no name, and server data may lack one too. Switching to `TextUtils.equals` makes the comparison null-safe on both sides, which needs the `android.text.TextUtils` import. I update the doc comment to say so. The first-match-wins rule and the -1 for "absent" stay the same.

`WheelAdapter.items` starts out null, and `getItemsCount` calls `items.size()` directly. That crashes if the wheel asks for a count before `setData`. Returning 0 for a null list is the smallest fix, and I reword the class comment to match. Other places that refill the second wheel, such as when the first wheel changes, still need a look to confirm they also copy the list rather than append to the model's own.

A test should open the popup twice for type 0 and type 4. It should then check that the condition's child list size is unchanged and that the adapter count is that size plus one. Confirming on the blank row should not throw and should leave an empty sub-content on `mSearchSelect`. Confirming on a real row should copy its id and name as before. A null child list should still give one row and keep the earlier child. `getIndex` should handle a null name and a null key, and still return 1 for [A, B, B] with key B.